The chat voice-recording test in IMComponentTest switches to voice mode by calling performClick on the voice button directly. That skips where the button actually sits on a 480x800 screen and whether a real tap would reach it. The test should tap the button the way a user would, so layout or overlap problems that hide it make the test fail.

Right now the test opens ChatActivity for bob, calls performClick on btn_set_mode_voice, then sends ACTION_DOWN to btn_press_to_speak and idles the main looper three seconds to let the recording fill. performClick bypasses hit-testing, so the test would pass even if the button were off-screen, zero-sized or covered by another view. I want the tap dispatched to the decor view at the button's on-screen coordinates instead. The test must first lay out the activity, probably at 480x800 through the existing layOut helper, then use onScreen to get a point inside the button and send DOWN then UP there through the coordinate-taking touch overload.

Press-to-talk only becomes visible after voice mode is switched on, so I lay out again and call onScreen on it too. I discard the returned point and keep the ACTION_DOWN on the view itself. I'm assuming onScreen fails when the view has no visible area, so it guards that the button is really showing before the press. The rest of the test, including the recording-file check, stays as it is.